The favourite characters list is out of step with the shared favourite row component and the other favourite lists (anime, manga, people). It should build again and keep opening each character's link on click, with rows drawn in the character style.

Right now FavouritesItemsContent hands an ItemLinkClick instance straight to FavouriteItemRow as onClick. It passes the style through a `type` argument, using a FavouriteType it never imports. The shared row probably now takes a plain click function and names its style argument `favoriteType`, with FavouriteType coming from app.model. The anime, manga and people lists are moving to that same form, so this file has to follow or it will not compile.

I will bind `ItemLinkClick(item, context)::invoke` rather than add a lambda or make ItemLinkClick itself a function type. That keeps the existing click object, assuming ItemLinkClick has an invoke, which I still need to confirm. It also matches the people list. I will import FavouriteType from app.model and pass FavouriteType.CHARACTER as `favoriteType`. A test should check that a character row uses the CHARACTER style and that tapping it opens that item's link.